In RestoreViewManager, the local variable that holds the item's list position is named as if it were an item ID. Anyone reading the detail-intent setup can mistake a cursor position for an ID. Rename it so the name matches its meaning, with no change in behaviour.

The method walks an ItemDatabase.ItemCursor from ItemManager.get().queryItems(descriptor). When getItem().getItemId() equals id, it stores cursor.getPosition() into a long named itemId and breaks. If nothing matches, the value stays -1. It then casts the value to int as pos and puts it in the "tv.wizzard.podcastapp.list_position" extra. The value is clearly a position, yet the name suggests an ID, and it sits right beside the real id being compared. That invites confusion and mistakes later.

I'll rename it to itemPosition in its declaration, its assignment and the cast. I'll keep the long type, the -1 sentinel and the separate pos int, so behaviour stays exactly the same. The existing comments already talk about position, so they remain accurate. No other references need updating, since the variable is local. A test would only need to confirm that the extra is still -1 when there is no match and equals the cursor index when there is one.